The utility class in the Android app is hard to read because of literal numbers and confusingly named constants. The month check compares against a bare 4, the download routine compares the response code to a bare 200, and the upload helpers call their result strings `_2400` and `_404`. Those names suggest HTTP codes, but they only hold "2" and "1". A couple of methods also store a value in a local variable just to return it. The class should read clearly, with every value and result returned exactly as it is today.

In the year calculation, `calendario.get(Calendar.MONTH)` is compared with `< 4`. Calendar months start at zero, so 4 is May, and the condition means January through April. Anyone who doesn't keep the zero-based convention in mind will read it as "before April." `Calendar.MAY` is the int 4, so comparing against it gives identical behavior and makes the boundary obvious. Before April, or `<= Calendar.APRIL`, would be wrong or no clearer. Whether the cutoff itself is correct for the business rule needs a separate check. I'm keeping it unchanged here.

The download method checks `getResponseCode() == 200`. The upload methods in the same class already use `HttpURLConnection.HTTP_OK`, so I'll use that here too. It is the same value, so nothing changes at runtime.

In `subirVerificar` and `subirSeguro`, the locals `_2400` and `_404` are the worst part. `_404` is returned when an `IOException` occurs, which is not the same as an HTTP 404. `_2400` doesn't match any status code. Callers probably compare the result to "2" and "1", so the string values must not change. I'm only renaming them to `RESULTADO_OK` and `RESULTADO_ERROR`, which describe their role. I considered moving them to shared class-level constants. I'm keeping them as locals so each method stays self-contained and the scope of the change stays small. A non-OK response still returns the code joined with the other fields, unchanged.

Two small cleanups fit the same goal. `RetrieveImecasTask` assigns "true" to `val` before returning it, and the placa task assigns `checkPlaca(...)` to a variable misleadingly named `stringBuilder`. Returning the expressions directly removes the noise. I'm not changing the `finally { conexion.disconnect(); }` blocks, which could hit a null connection if `conectaS` fails. That is a separate issue and doesn't belong in a behavior-preserving cleanup.

No other files need edits, because every value stays the same. A test should pin the year logic: April gives the current year and May gives the next, so the boundary stays between indices 3 and 4. For the upload helpers, a mocked 200 should return "2", an `IOException` should return "1", and any other code should return the code joined with the fields. These are the results callers depend on.